The image helper in ImageUtils misbehaves on bad input. When an icon path is not a regular file, it fails with a confusing error instead of naming the missing path. It also never closes the file stream it opens. When resizing, an unreadable input image or an output path with no parent directory crashes with an unhelpful null pointer error. Each of these failures should report clearly which file is at fault.

In the icon loader, `is` is assigned only when `file.isFile()` is true. Otherwise `new Image(is)` gets null and probably fails deep inside JavaFX. The FileInputStream is also never closed, so each icon load leaks a handle. I'll throw FileNotFoundException with the path in the else branch, since the method already deals with file I/O. I'll wrap the Image construction in try/finally so the stream always closes, and log a warning if close itself fails rather than masking the real result. The Image constructor reads the stream eagerly, so closing it afterwards should be fine, though that is worth confirming.

In the resize path, `ImageIO.read` returns null for formats it can't decode, and the IOException is only printed. The code then goes on and hits an NPE later. I'll throw IllegalArgumentException naming the input's absolute path when `inputImage` is null. For output, `new File(x).getParent()` returns null for a bare filename, and `new File((String) null)` throws an NPE. Using `getParentFile()` with a null check avoids that. Tests should cover a directory passed as the icon path, a non-image input file, and an output path that is just a filename.